The code has redundant casts (explicit float conversions, casts on typed iterators and lookups) that IDE and compiler warnings flag. They clutter the drawer-drag and slide-position math, and the rest of the cleanup elsewhere. They should go without changing any behaviour.

In the drawer touch handling, the ACTION_MOVE check compares getRawY() with (float) mDeviceHeight * 0.7f. In onConfigurationChanged, mSlidePosition is one minus the float padding top divided by (float) mDeviceHeight. In both places the other operand is already a float: the 0.7f literal in one, the cast padding top in the other. Java's numeric promotion converts mDeviceHeight the same way without the explicit cast, so the casts on mDeviceHeight add nothing. That holds if it is an int, as probably is the case, and trivially if it is already a float. I drop only those. The cast on getPaddingTop() has to stay. Without it, if mDeviceHeight is an int, the division becomes integer division, and the slide percentage collapses to 0 or 1. That is the one trap in this cleanup.

This is one part of a wider pass that removes similar no-op casts on iterator results, findPreference lookups and this. Nothing there should change either. A test should pin down that the close threshold and the stored slide position stay the same. For example, with height 1920 a drag to raw Y 1400 still finishes the activity and one to 900 does not, and the slide position still comes out as a fractional value.